AdManager refers to the AdMob native ad and its loader through unclear names (j5.b_2, x4.d_2, fields a and b, method W2). This makes the ad-loading code hard to read and keep in step with the rest of the ads code. I want these references to use the Google Mobile Ads names, with no change in behaviour.

Right now admobNative is typed as j5.b_2. The loader is an x4.d_2 built from the activity and core.I1(), with RemoteException caught. The load happens through loader.b.W2(gn1.h(loader.a, config)). Nobody can tell from these names that b is the loader core, a is the context and W2 loads the ad. I am renaming them to AdLoader, core, context and loadAd, and typing the field as com.google.android.gms.ads.nativead.NativeAd. Only the naming changes, not the control flow.

I write the AdMob NativeAd fully qualified because facebookNative already uses the Facebook NativeAd under the short name, so importing the AdMob one would clash. Because admobNative changes type, every place that touches it has to move at the same time. That means AdmobNativeListener, TemplateView.setNativeAd, the dt1 builder's listener field and AdsTest. The test should pin down that assigning a NativeAd to admobNative and calling showNativeAd for layouts 1 to 3 still makes the matching section visible.